The trip-event annotation code still refers to ClientConfigurationService and to the old `mapProvider` accessor. The settings service is now AppSettings, and the annotation base class now extends CameraController, which exposes the map factory and its `defaultStyle` property. This file needs to be brought onto those APIs so that it compiles again. Start/end marker styling, marker construction and address lookup must keep behaving exactly as they do today.

TripEventAnnotations imports ClientConfigurationService. It also calls `mapProvider.getDefaultStyle()` to decide whether start/end circles use the Streets drawables or the dark ones. It passes `mapProvider` into TripEventMarker and decodes `tripEvent.path` through `mapProvider.decodePath(...)[0]` to geocode the first point. The shared annotation base class now extends CameraController instead of RalvaRelValidator, and it reaches the bounds builder through `mapFactory`. So this subclass should use `mapFactory` too: `mapFactory.defaultStyle`, `mapFactory.decodePath`, and `mapFactory` as the marker argument. Whether `mapFactory` is a protected member of CameraController still needs a look.

For the service rename I'll import AppSettings aliased as ClientConfigurationService, as the sibling files do. That way constructor parameters and types elsewhere in the file keep their names and the change stays mechanical. The alias is only a stopgap, and renaming call sites can follow later. TripEventMarker's constructor probably has to accept whatever type `mapFactory` is, and I should check that. Nothing changes in behaviour: an empty decoded path still throws on `[0]`, exactly as the comment says. A test should check that start/end markers pick the Streets drawables only when the default style is Streets. It should also check that the address comes from the first decoded point.